The test console lets a player hit the same mob over and over with no pause, and every hit lands. Real play gives a mob a short hurt cooldown after it takes damage, so these tests check damage, kill counts and charge values that a player could never get. Multi-hit sequences should respect that cooldown and still reach the outcomes that matter: soul charge values, kills, effects and tooltips. A dark matter hoe used on stone should also be confirmed to leave the stone as it is. Tests only matter if they match how the game behaves.

In the soul saw test, the harness runs back-to-back "attack 3", "attack 4" and similar commands against one mob, and every hit counts in full. The tests depend on that. The soul saw sequence expects soulCharge to reach -37.5 and then 100.0 after a burst of consecutive hits on mobs 3 through 6. The butcher knife test throws the knife, waits six ticks and then melees the same zombie right away. Once a hurt cooldown is honoured, most of those follow-up hits would be absorbed, and the expected values would no longer come out.

The cause is not in the item code. These expectations were written against a console with no invulnerability window, so the tests encoded behaviour that is not the game's. I want to keep the command sequences as they are and space repeated hits on one target with "tick 10". That gives the cooldown time to run out, and the same kills, charge and tooltip checks still hold. A comment in the soul saw test should say why the ticks are there, or someone will tidy them away. Raising the player's damage would be the wrong fix, because it changes what is being tested. That approach does fit the forge test in another file, which needs kills and not per-hit numbers, so there I probably want a strength effect and a single attack per zombie.

Each inserted command shifts the output indices used by after(out, n), so every index after an insertion has to move. In the soul saw test, saw.shoot moves to 8, health_ball to 9, the -37.5 charge to 13 and the 100.0 charge to 28. Resistance moves to 31, the Strength action bar to 33, and the tooltips to 34 and 36. Hits on different mobs, such as attack 3 followed by attack 4, need no gap, and I leave those alone. The butcher knife melee now runs after a ten-tick wait. Its final status then reports damage 50/1000 where the old test expected 60/1000. I should check the knife's logic to confirm that 50 really is the right value and not just whatever comes out.

The other files move their indices in the same way, and some expected health values change. The firestorm test now expects 18 and the tilde test expects 14.14 and 9.22, probably because a hit inside the cooldown window no longer stacks. I should check each of those against the cooldown rules and not simply copy the output.

While I am in the dark matter test, I want to pin one more fact. After the hoe's useon at 0 63 -20, I will query that block and expect it to still be minecraft:stone. The existing check, that both the shovel and the hoe show a 30t cooldown, stays at index 15, and the new block query sits at 16. Together they show the hoe goes on cooldown without changing the stone.